The edit-workout-plan screens are hard to read because many local names say nothing about what they hold. Examples include `pl`, `pl2`, `catedDays`, `c`, `gg`, `dia`, `pd`, `wp`, `di`/`d`, `e`, `color30` (the alpha is actually 20) and a `coach` variable that holds any user. The private `refotmatTags` is misspelled, and some lambda parameters are named in ways that disagree with how they are used. I want these names to describe their contents so the code can be followed and reviewed more easily. Nothing the screens do should change.

The presenter for the detailed-plan editor binds the plan into the form, builds one `EditWorkoutDayFragmentNew` per workout day, feeds those fragments to a `FragmentStateAdapter` subclass, and themes the tabs. The logic itself is fine. What makes it hard to read is the naming. The plan is unwrapped as `pl` and then unwrapped again from the same `plan.workout_plan` as `pl2` for the attachments section. The days are `catedDays`, iterated as `c` into `selectedFrag`. The tab tint is `color30`, even though the alpha passed to `ColorUtils.setAlphaComponent` is 20. The grey unselected-tab colour is `recentTabTextColor`.

Some names actively mislead, and those matter most. In the tags block, `coach` holds `DataManager.shared.currentUser` before anyone has checked `isCoach()`, so it should just be `user`. In `initDocumentsAttachmentAdapter`, the lambda parameter `fragment` actually receives `controller.activity`. In the tag-removal callback, a local called `newList` holds the plan's tags. That name echoes the `PagerAdapter.newList` field, which holds fragments, so a reader can easily mix the two up. `removeSingleFragment(removeAt)` names its parameter after the `ArrayList` method it calls, so it should be `position`, and its KDoc needs to follow. The adapter's `manage` constructor parameter becomes `fragmentManager`.

I'll keep the change to renames only. Restructuring, such as merging the second `plan.workout_plan?.let` into the first, is tempting. But it would turn a pure rename into a behavioural review, and the attachment cast to `DocumentsAttachmentAdapterNew` depends on init order, which the comment there points out. The same applies to the stray `i` counter and the `!!` on `media`. I'll leave those alone and only rename around them.

The same problem shows up in the neighbouring files, so I'll fix them in the same pass. In the provider, `gg` becomes `dayFragment` and `dia` becomes `dialog`. The callback argument `e` becomes `message`, since it is a failure string and not an exception. `pd` becomes `progressTracker`. The private `refotmatTags` gets its spelling fixed, and every call site in that file has to be updated with it. Its body can return the split result directly. In the base fragment, `wp` becomes `loadedPlan`, and the unused dialog lambda arguments become `_`. In `ReorderDaysFragment`, `di`/`d` become `dialogInterface`/`bottomSheetDialog`. In `EditWorkoutDayFragmentNew`, `showPopUpMenu(it)` should name its parameter `anchor`, so the parameter no longer looks like an implicit lambda `it`. The `exerciseDeteleRequest` lambdas currently call their arguments `mainPos, internalPos, pos` and pass them straight to `deleteExercise`. Lambda names are positional, so renaming them to `mainType, mainPos, internalPos` changes no behaviour. Still, I need to check `deleteExercise`'s actual parameter order so the new names match what each slot really means. The property name `exerciseDeteleRequest` keeps its typo, because renaming it would reach into the adapter.

For edge cases, every rename has to avoid shadowing something that is already in scope. `activity` inside a fragment's lambda is the obvious risk, because it shadows the fragment's `activity` property. In that block the inner name is what is wanted, so the shadowing is harmless, but it deserves a second look. Inside the `this@EditDetailedPlanNewPresenter` tag block, the new `tags` local is in a different function from the other `let { tags -> }` scope, so it does not collide. Anything else called by reflection or from XML would break silently. These are locals, parameters and one private function, so the risk is probably nil, but a full compile will confirm it.

Tests should show that nothing moved. `reformatTags` should still turn "leg day, arms," into ["legday", "arms"] and turn an empty string into [""]. `removeSingleFragment` should still leave four items when position 1 is removed from five. Removing a tag should still drop the same index from both the adapter and the plan's tags. The tab background should keep using alpha 20 of the accent colour.